A stalled main thread (an ANR) currently reaches analytics as a generic "App Crashed" event, so it cannot be told apart from real crashes without digging into the properties. ANRs should arrive at /stats as their own "ANR" event, still carrying the crash details (type "ANR", reason "anr"), so dashboards can count them separately.

Today every CrashLogEvent, ANR or not, goes through AppCrashedEventsProcessor.process to runner().sendAppCrashedEvent and is reported as "App Crashed". The watchdog's ANR only differs in its crash properties, where type is "ANR" and reason is "anr". I'd rather branch on event.type against CrashType.ANR in the processor and send ANRs through their own JobRunner path. Renaming the event inside the existing crash work would mix two concerns in one worker. So the runner gets sendANREvent, a send work for it, and a coworker that calls trackANR on the inner analytics events. It still has to store the event at once, because the process may die, and send it later.

The StartLogsTest check that a main-thread message running past 5 s reaches /stats now has to look for an "ANR" event, not "App Crashed". It keeps the same assertions on the crash properties' type and reason, and its timeout message changes to "no ANR event arrived at /stats".